The yesterday and day-before-yesterday helpers in TimeUtils subtract day lengths written as raw millisecond literals. One of them is an int multiplication that only stays correct because the product happens to fit, and a comment is needed to argue that. The day offsets should be expressed in a way that is clearly correct at a glance, with no overflow reasoning needed.

Right now the yesterday check builds a Date by taking the current time and subtracting 86400000 ms. The day-before-yesterday check subtracts 86400000*2. That second expression is evaluated in int arithmetic. It yields 172800000, which fits, and a comment explains why it doesn't overflow. That works, but it is fragile: anyone extending this to more days by changing the multiplier could silently overflow before the widening to long. The magic number itself also needs a comment to be understood. Both shifted instants are then formatted with dateFormat and compared as strings, so only the calendar day matters.

I'll switch both places to android.text.format.DateUtils.DAY_IN_MILLIS, a long constant. The multiplication then happens in long arithmetic, so the overflow argument disappears and I can drop that comment. I'll reword the other comment to refer to the constant. This is better than adding an L suffix to the literals, since it also names the unit. DAY_IN_MILLIS is still a fixed 24 hours, so behaviour is unchanged, including around DST transitions. A test should check that dates from one and two calendar days ago still return true.